The airport flat-rate destination item, and several sibling value types (reservation types, the airport flat-rate destination tab entry, raw JSON text, currency summarising), do their null checks and field comparisons through a helper class named j_2. It is unclear what that name means, and it is imported from different packages in different files. Readers can't tell what the checks do. The constructor null checks and all-field equality should use the standard Kotlin runtime helpers under readable names, with behaviour unchanged.

Right now the AirportFlatRateDestinationItem constructor calls j_2.h on reserveTypeId, airportNames and terminalNames, passing each parameter's name. equals calls j_2.c on those same three fields, and the comparison continues past them, since a comment says all four fields must match, in line with hashCode. From how they are used, h reads as a non-null parameter check and c as a null-tolerant equality test. The name tells a reader nothing. This file also imports it from kotlin.support, while the sibling files import it from wc, so I'm not confident the import here resolves to the same helper.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the constructor and areEqual for equals. These are the standard helpers for these two jobs, so the intent is readable without tracing anything. I'd rather not rename or re-wrap j_2 locally, because that keeps a private indirection that every file imports from somewhere. I also keep the parameter-name strings exactly as they are, so the failure message still names the offending argument. The same swap is needed in ReserveTypes, ReserveType, AirportFlatRateDestination, TextSource and CarFareCurrencyKt, plus a project-wide search for any leftover j_2 references.

Null handling matters here. One sibling's comment says hashCode dereferences fields without a null check and relies on the constructor rejecting nulls, so the constructor checks must stay in place and stay ahead of the field assignments. Tests should cover three things. Building the item with a null for each object argument should throw, with the message naming that argument. Two items that match in all four fields should be equal and have the same hash. Changing any single field, targetArea included, should break equality.